DialogPiggyBankRuleBinding.inflate declares its parent ViewGroup as non-null, yet dialogs are often inflated with no parent. That forces callers to fake a parent or trip null checks. The parent should be optional, as in the standard view-binding contract.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body passes parent straight to inflater.inflate(R.layout.dialog_piggy_bank_rule, parent, false). LayoutInflater already accepts a null root there and simply skips the parent-derived layout params. So the annotation is stricter than the code needs. It misleads Kotlin callers and lint, which is awkward for dialog content that usually has no container. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The other dialog bindings get the same treatment so they stay consistent.

One edge case needs a look: when attachToParent is true, the code probably calls parent.addView(root). A null parent combined with attachToParent true would then fail. That is a caller error, the same as in standard generated bindings, so I leave the logic alone. A test should check that inflate(inflater, null, false) returns a binding whose root is non-null and has no parent.